The history location screen, and the two other location helpers that react to the same service broadcasts, write every broadcast action out as a long literal string, such as the location-update and XMPP connect, disconnect, online and offline actions. If the data service ever renames one of these actions, or one copy is mistyped, that screen silently stops refreshing and nothing warns us. The screens should listen for exactly the actions the data service sends, taken from one shared definition, while keeping today's behaviour.

Right now the history location activity registers mReceiver five times, once per action. Each time the IntentFilter is built from a hand-typed string like "kr.co.welvimex.couplevow.service.DataService.SERVICE_XMPP_ONLINE". The runnables that dispatch on the received action, HistoryLocationUpdateTask and CurrentLocationActionRunnable, compare against their own copies of the same strings. The sender and the listeners only agree by coincidence. Nothing ties them together, so a typo or a rename breaks the link without any error.

I'll point every one of these places at the constants on DataService: SERVICE_LOCATION_UPDATE, SERVICE_XMPP_CONNECT, SERVICE_XMPP_DISCONNECT, SERVICE_XMPP_ONLINE and SERVICE_XMPP_OFFLINE. Then the compiler checks the names, and sender and receiver share one source. I could keep the literals and just fix them, or copy the strings into constants local to the ui package. Both still leave two copies that can drift apart. I need to confirm that those constants exist on DataService, are public, and hold the same values the literals use today. If a value differs, the broadcasts the screen actually catches will change. That check probably matters most.

The order of the runnable checks stays the same, and so does the null handling: calling equals on the constant with a null action still gives false. The single unregisterReceiver in onDestroy still removes all five registrations. Note that the CONNECT action is registered but neither dispatcher handles it. A test should send each DataService action and check that refresh or drawCurrentLocation runs for location update, online, disconnect and offline, and that connect and unknown actions do nothing.